The hand-maintained data binding classes for the play list screens are hard to read. Parameters and locals carry opaque names such as _auiBindingComponent, j, i0, z0, strR, strV, i and i1, so anyone touching executeBindings or onFieldChange has to decode them against the dirty-bit comments first. Rename these to say what they hold: the binding component, the dirty flags snapshot, the resolved color, whether an item has a color, and the field identifiers. Behaviour must not change. It matters because these classes depend on exact bit arithmetic and view ordering, and unclear names make mistakes there easy.

In PlayItemCardBinding today, executeBindings copies dirtyFlags into a local called j under a lock and clears the field. It reads the view model and playItem. When bit 4 (item) or 8 (invalidate all) is set, which is the 12L mask, it pulls the item color into i0. It computes z0 as i0 != 0, records branch bit 32 or 16 in j, and falls back to R.color.kexpGray through getColorFromResource when z0 is false. It then pushes the item into the included MiniPlayerBinding and sets the card background, and with mask 10L it passes the view model on. The constructors take a parameter named _auiBindingComponent. onFieldChange takes (i, obj, i1), and onChangeIncludedCard takes (miniPlayerBinding, i). None of these names says what it holds, so I have to keep the dirty-bit comment at the top in mind to follow any of it.

The problem is readability only. The logic is correct and the comments already explain the masks, but the variable names don't match the comments. I'll rename j to flags, i0 to color and z0 to hasColor. The constructor parameter becomes bindingComponent. onFieldChange gets (localFieldId, object, fieldId), which matches the meaning of those arguments in ViewDataBinding's field-change callback, and onChangeIncludedCard's int becomes fieldId. I'm leaving _root alone. It is a clear enough name, and renaming it would touch every constructor with no gain.

I considered going further: dropping the write of branch bits 32 and 16, which the comment says are never read again, or merging the two identical (flags & 12L) checks into one block. Either would make the method tidier, but that is a behavioural refactor mixed into a rename. The redundant inner check (flags & 12L) != 0 inside a block already guarded by the same mask also stays as it is. Keeping this change purely mechanical means I can review it by checking only that each old name maps one-to-one to a new one, with no shadowing. For example, a local called color must not collide with a field. I can check that quickly here.

Edge cases are the same as before. A null item leaves color at 0, so hasColor is false and the gray fallback applies. A real color of 0 is treated as unset. Bit 1 from the included card still comes in only for fieldId 0, and other ids return false. The synchronized snapshot-and-clear of dirtyFlags keeps the same form.

The same naming problem exists in the sibling binding classes, so I'll apply the same vocabulary there for consistency. In PlayItemAlbumDetailBindingImpl the names become flags, color, hasAlbum, hasColor, album, imageUrl and a setPlaying(playing) parameter. In PlayItemRowBinding they become flags, airdate, detailsVisibility, song, artist and songMissing, and onClick's int becomes sourceId. MainBinding gets the constructor and onFieldChange renames. Everywhere, bindingComponent replaces _auiBindingComponent. The other binding classes in the project probably need the same treatment, and I'll check them.

No new test logic is needed, because behaviour is unchanged. Existing binding tests, if there are any, should still pin down a few things. The card background should equal the item color when it is non-zero and kexpGray when it is zero or the item is null. setQueueItem and setMediaState should fire only under their masks. onFieldChange should return true only for local field 0 with field id 0. A clean compile plus those checks is enough to confirm the rename.